The login method in HttpRequester names its parameters number and password, but it never treats them that way. It forwards them unchanged to postRequest, which seems to use them as a servlet name and a request body. The names should say what the values are, so callers stop building credentials for them.

Right now login(number, password) calls postRequest(true, number, password, false). If that fails, it makes a second postRequest(false, ...) call. On one path it then saves sipAddress under settings entry "16" and retries postRequest(true, number, password, false). Nothing in login reads the two values as a phone number or a password; they only pass through. I still need to check postRequest's own signature to confirm that its second and third arguments really are the servlet name and the request body. I'm renaming the parameters to servletName and requestBody rather than adding a wrapper or changing the call shape, because the behaviour is already correct and only the names mislead.

Both uses inside login have to be renamed: the first attempt and the retry after the settings store is updated. Java passes arguments by position, so callers need no change. I'll still read the call sites to make sure their arguments match the new meaning. The same cleanup gives clearer names to the sync client's counters (newEmailCount, newTextCount, newImCount) in MainController. A test should pin down that login sends the same values to postRequest on both the first attempt and the retry.